The phone-registration tests each repeat the same six steps to fill in the register form: number, password, confirmation, requesting the SMS code, waiting, and typing the code. If that flow changes, every copy needs editing and could drift. The setup should live in one shared place so tests stay short and consistent.

Right now registrationTellsWhenBindingTheNewAccountFails and the AccountsTest registration test both fill in the form by hand. They type the number into telephone_num_et and "secret123" into both password fields. They click get_auth_code_ll, call settle(), then type server.lastSmsCode for that same number into auth_code_et. The only real difference between the copies is the activity variable. I'll move this sequence into AccountsTestBase as a protected static helper that takes the activity and the number. Both test classes already extend that base, which also holds type and click. The number has to be passed through to server.lastSmsCode so the code matches the phone that requested it. The password stays fixed, and the helper's doc comment says so.

The helper must stop before register_btn. This test needs to call server.failNext(Constants.ADD_MOBILE) between filling the form and submitting, so each test keeps its own click on register_btn. Behaviour should not change. This test should still expect the "数据请求处理失败,请检查网络并重试" toast, and the happy-path test should still wait for the activity to finish.